When a page asks the web container's bridge for tool.getApiList, it should get back the functions its host is actually allowed to call, each given as namespace and name. Today the tests only check that some success answer came back. The list matters because pages decide which features to offer based on what it contains.

The bridge currently routes tool.getApiList like any other call, through Yoda's bridge handler. Nothing shows whether the answer it gives reflects the guard's grants for the page's host, and the tests can't tell either. They only check that the callback text contains "\"result\":1". That string match would also accept a result nested somewhere else in the payload. In this activity test I parse the callback argument, meaning everything after "'cb-1', " with the trailing ")" dropped, as a JSONObject and assert that getInt("result") equals 1.

In YodaJavascriptBridge I answer tool.getApiList directly, after the permission check, with a success result whose "data" is mGuard.getAllAvailableFunction. That way the list comes from the same guard that decides what the page may call, and it can't drift from it. The shared answersBridgeCalls helper now returns the listed "namespace.name" entries and checks that ui.setPageTitle is among them. The per-host tests then pin the differences. The app's own host lists CloudRecord.setClipBoard and system.startVibrate, while the server and vote pages don't list system.startVibrate.